The folder list and move-popup click handlers reach RxJava and stats logging through short, unclear names: `d7.q_2` as the Single type, chained calls `.e(n7.e.b).b(c7.c_2.a())` for threading, `.c(...)` to subscribe, and `android.support.v4.media.a_2.z("detail")` for the detail action. Nobody can tell from reading the code which thread does the folder query or where results arrive. The code should say this plainly in terms of the RxJava 3 API and a named stats call. Behaviour must stay the same, including which result handler index runs for success and for error.

In the item click handler, when a folder is tapped, `fragment.currentFolder` is set to the item. Then `folderDao.getItemListByType(s, fragment.listType, item.id)` is called. The result goes through `.e(n7.e.b)` and `.b(c7.c_2.a())`, is typed as `d7.q_2`, and is subscribed with `.c(new ConsumerSingleObserver<>(onSuccess, onError))`. The success handler is `FolderListResultHandler` 13 and the error handler is 14. The move popup branch does the same with `FolderMoveResultHandler` 4 and 5. For item types 1 to 4 it calls `android.support.v4.media.a_2.z("detail")` and then `OnMapModeChanged` with 4, 5, 6 or 7. The code is hard to follow because none of these names say what they do.

From how the chain is used, `.e(n7.e.b)` is probably `subscribeOn` on the io scheduler, and `.b(c7.c_2.a())` is probably `observeOn` on the Android main thread. `.c` is `subscribe`, and `d7.q_2` is `Single`. The file already uses `io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver`, which confirms RxJava 3. So I will write `Single`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add the matching imports. The `a_2.z("detail")` call becomes `FolderStatManager.logAction("detail")` from `stat3`. I still need to check that this class exists and does the same logging as `a_2.z`. I could keep the short names and add comments, but readers would still see opaque calls. It is better to name the real API once in the code.

The order of the calls must not change. The query stays subscribed on io and observed on main, and subscribing is still the last step. In the folder branch, `currentFolder` is still set before the query, and the path view is still added after the subscribe. The success and error handler indices stay exactly as they are. The null check on `mapModeListener` runs only for type 1; types 2 to 4 use `mapModeListener` without a check. I am not changing that here. This work is renaming only.

The same pattern appears in other handlers in the package, so they need the same edit. `MultiCallbackHandler`, `FolderMovePopupClickListener`, `FolderMoveSelectConsumer` and `FolderSyncConsumer` all use the `d7.q_2` chain. `FolderSyncConsumer` also runs `insertAll` through the same chain. Classes that implement `g7.c_2` should implement `io.reactivex.rxjava3.functions.Consumer` instead. Their existing method must then match `accept`, and I still need to check that it does. I will also search the rest of the project for remaining uses of the old names.

A test should pin down two things. First, tapping a folder item calls `getItemListByType` with the tapped item's id and the fragment's `listType`. Second, the result reaches handler 13 on success and handler 14 on error, on the main thread. Tapping items of type 1 to 4 should call `OnMapModeChanged(2, n, dataId)` with n equal to 4 to 7 and log "detail" once. In the popup, `currentFolder` and `refreshPath` should be updated before the query runs.